When a service is undeployed and the registry refuses the de-registration, the service does not get stopped. The de-registration error escapes before the stop step runs. Stopping has to happen whether or not de-registration succeeds, and the failure should still be reported. The test platform also has no way to simulate a registry that has forgotten an instance, so there is currently no test for this.

In ServiceDeployer.undeploy, deregisterService is called first. Any DeploymentException it throws propagates at once, so the service controller is never stopped. The fix is to catch that exception, go ahead with the stop, and rethrow the saved exception afterwards. If stopping also fails, the "Failed to stop service instance" exception takes precedence. That order seems right, because a service still running is the bigger problem. I am not swallowing the de-registration error, because callers should still learn about it. The runtime is expected to log "Failed to de-register service instance", and the test checks for that text.

To test it I need a registry that refuses. Platform currently starts the RegistryStandIn inline and throws away the Process handle. I'll keep the assembled settings and the process in fields and move the launch into a startRegistry method. A restartRegistry method will destroy the process, wait for it, and relaunch on the same registryPort. The new registry knows no instance and signs with a new key, so de-registration fails. The DeployTest case starts calc and waits for "Calculator started as". It then restarts the registry and destroys the runtime. It asserts that the process exits within 60 seconds and that the log contains both the failure message and "Calculator stopped".